The profile menu's column layout still reads the composition-local map through `getCurrentCompositionLocalScope()` on the composer. The rest of the profile and consumer screens are being moved onto the composer's public accessors. This composable should use the same accessor, so the code base is consistent.

Inside ProfileMenuContent, the column body opens the usual replaceable group with key -1323940314. It then reads the compound key hash and fetches the `CompositionLocalMap` through `getCurrentCompositionLocalScope()`. After that it builds the node from `ComposeNodeFactory.Companion.Constructor` and a materializer over `padding`. The sibling screens are switching to `getCurrentCompositionLocalMap()`. They are also replacing `end(false)` with `endReplaceableGroup()`, direct field reads with getters, and `scope.block =` with `updateScope`. This one call site still uses the old accessor name, so it is out of line with the rest.

The fix is a one-line rename to `getCurrentCompositionLocalMap()`. The result type and how the value is used stay the same. It is probably still passed on as the resolved composition locals for the node.

This hunk only touches that call, but the rest of the file still needs a look for raw `end(false)`, field access or `scope.block` usages. A test should check that the profile menu still composes and still picks up ambient values such as theme and text style through the new map.